The chapter screen has two paths that no test guards. In a CHM book whose contents form a tree, a node with children should open when tapped, and the topic then picked should open in the reader. In an EPUB with no table of contents, the chapter screen has only the bookmark page, and picking a bookmark there should still come back to the reader as a valid choice. Both behaviours are easy to break without anyone noticing, so I want regression tests that fail if either one stops working.

The existing tests in this class drive the reader through a real book: open it, call showChapters on the frame, catch the REQUEST_CHAPTER intent, build the chapter activity from it, tap a row, feed the result back, and check the page text. The last existing test ends that way, with a flat list and a result that opens "文件b.txt". Two cases this harness does not yet reach are a nested contents tree and a book whose only tab is the bookmark list. I plan two new tests that follow the same pattern.

For the CHM case I need a real compiled file, and the project files probably have no easy way to make one in code. I write a small project: a .hhp naming toc.hhc and a default topic, two topic pages (one in a subfolder, to check that relative paths resolve), and a .hhc with a parent "Part" holding a child "Two". Then I run chmcmd in that folder and assert that it exits with 0. I could commit a binary .chm fixture instead, but building it from readable sources keeps the fixture easy to read and change. The cost is that the test needs chmcmd on the machine. That is a real dependency, and it still needs a check that the build environment has the tool. Draining the process output before waitFor stops the child from blocking on a full pipe.

What the CHM test must pin down: the reader first shows "Part one", the default topic. The tree starts collapsed, so the titles read "[Part]". One tap on row 0 opens the node and gives "[Part, Two]". A tap on row 1 then returns a result that, after returnResult, makes the reader show "Topic two". This checks that expanding a node does not count as a choice, and that the child's sub/ path is followed.

For the bookmark case I build a minimal EPUB in memory with ZipOutputStream: mimetype, container.xml, an OPF with one spine item and no nav or NCX, and an empty body. I write it through the existing write helper and open it. An empty book has no page the normal UI could mark, so I add the bookmark straight on frame(reader).viewer.doc with addBookmark(new BookmarkWithContent(0, "开头"), false), then call saveBookmarks so the chapter activity can load it. After I open the chapter screen, the list to tap is R.id.lv_mark_list, since there is no chapter page.

Here the key assertion is on the activity's result, not on the page text, because the book is empty and the text check would say little. The result code must equal NewBookmarkPage.MARK_OK, and the result intent's "OP_CHOOSE" extra must be a BookmarkWithContent. That fixes the contract: the bookmark page works at index 0 when it is the only page, and it does not depend on a chapter page sitting before it.

Besides the tests, I import NewBookmarkPage for the constant. The tests use ByteArrayOutputStream, ZipOutputStream, ZipEntry, File, Process and StandardCharsets, and helpers such as openReader, frame, started, layout and texts. These are probably already there from earlier tests, but the imports and helpers need a check before compiling. No production code should need to change if both behaviours already hold. If a test fails, that points to the bug to fix.